SetUserInfo, along with a few other spots such as LoginPwd and the price helper, casts the value from `MainViewModel`'s loaders to domain types like User, Country and ShopUser. The casts and the imports that exist only for them are noise. Callers should use the loaded values directly with their proper types.

In SetUserInfo, `ac.model.loadUser().value!!` is cast to User before its username and email fill the edit fields. The domain.User import exists only for that cast. LoginPwd does the same thing with `as Country?` to read `countryCodePhone` for the mobile hint. `getProductPrice` does it with `as ShopUser?` before checking `rights` for "agent". The casts suggest the loaders probably used to return loosely typed data. If those accessors now carry the right element types, each cast is redundant and can go, along with its import.

The null handling stays where it is. SetUserInfo keeps `!!`, so it still throws when no user is loaded. LoginPwd and the price helper keep their safe calls, so a null country or user behaves as before. I still need to check that each loader is declared with the concrete type, or these sites will not compile. Compiling these three sites is the main check. A light test should confirm the user fields and the phone hint still populate.